Opening the home screen through a section action, such as com.renbevo.sclib.ACTION_MATCHDAY, should honour that action only once. If the user then switches to news and the activity pauses and resumes, it should stay on news, not jump back to the action's section.

HomeActivity already has a test for the extra-based route. When it is launched with ACTION_MAIN and a "section" extra, the extra is used once, so after the user moves to news a later resume stays there. Actions such as ACTION_LIVE, ACTION_FIXTURES and ACTION_MATCHDAY also pick a section, but nothing checks that they are used only once. If the activity reads the intent's action again on resume, a user who has moved to news would be pulled back to the matchday screen. The action probably needs to be cleared or marked as handled after first use, just as the extra is, and that part of HomeActivity still needs a look.

The test follows the same steps as the extra case. It launches a controller with ACTION_MATCHDAY, idles, calls openSection to move to R.id.navigation_news, then pauses and resumes the controller, idles again, and asserts that the title is "Noticias". Putting it next to the extra case keeps the two one-shot rules side by side.